The cart screen's code has accumulated dead variables that lint and the IDE flag as unused or redundant. These are a temporary holding variable for the user id, an image value read from the response and never used, and rate and quantity values read in the item click handler but never logged or acted on. The warnings hide real issues during review. They should go, with the cart showing and behaving exactly as it does now.

In the cart activity, the user id is read from shared preferences into a temporary string and then copied into useridsh. I can assign it directly. In the response loop, each item reads both an optional "img" field (whose own comment says it's not required) and "imgurl". Only the "imgurl" value, held in stkimg1, goes to the cartListItem constructor. I'll drop the "img" read and name the used value stkimg, so the item is still built from "imgurl" with the same empty default from optString. The click listener also fetches getstkRate and getstkQty, but only the name is logged, so those two lookups go.

None of this should change behaviour. The optString call on "img" has no side effects, and the removed getters are plain accessors. That's why I'm deleting rather than wiring the values somewhere. The same kind of cleanup fits the other screens (placeorder, the ledger reports, editPassword, the cart adapter) and belongs alongside. A check should confirm that cart items still load their image from "imgurl" and that clicking an item still logs its name.